On the enterprise information screen, when the server has no value for the address detail, website, postcode or fax, the editable field is filled with the literal text "无". If the user saves without clearing it, "无" is sent back and stored as real data. Those fields should still show "无" as a placeholder but be empty, so that saving leaves them empty. Separately, the year-month date picker on this screen only allows dates from today up to 2050. That makes sense for past dates such as a founding date only if the range runs from the distant past up to today, with the 2018-08 preselection falling inside it.

When the company record comes back, the handler checks each optional field with TextUtils.isEmpty and, if it is empty, calls setText("无") on tvEIAddressContent, tvEIUrl, tvEIZipCode and tvEIFix. Those views are editable, and the existing comment already says saveCompany reads their text back. So the placeholder becomes data. The smallest fix is to call setHint("无") on those four views instead. The user still sees "无", but getText returns an empty string and saveCompany sends nothing. I considered removing "无" inside saveCompany instead. That approach is fragile, though, because it would also erase a user who actually typed "无". A hint keeps display and data separate at the source.

tvEIAddress stays on setText("无") when the area code is empty. I'm leaving it as is. It is probably a display or picker-driven view rather than free text, so I should check that saveCompany doesn't read its text directly. The non-empty branches keep using setText. One edge case: if the view is reused and a later load returns data, setText overrides the visible hint anyway. If a later load returns an empty field after a non-empty one, the old text would remain. That risk already existed, and it probably isn't reachable on a single load. I'll update the comment to describe the hint behaviour.

In the date picker, setRangeStart currently uses time[0..2], which is presumably today, and setRangeEnd is 2050-12-31. The preselected 2018-08 therefore lies before the start, which the comment itself admits. The field is a past date, so the range should be 1900-01-01 through today. I'll move time into setRangeEnd, set the start to 1900, 1, 1, and reword the comment so it says 2018-08 lies between the start and today. I also need to confirm how time is built, specifically whether the month is 1-based, so the end bound isn't off by one month.

For tests, I want to pin down that an empty server postcode, URL, fax or address detail leaves getText empty with hint "无", and that saving then submits empty values. Non-empty values should still appear as text. For the picker, 2018-08 should be selectable and the current month should be the latest month allowed.